Java code that drives the follow-up request screen needs to read the view model's navigator and UI state as plain public fields. Other view models are being exposed this way too. Today these two properties compile only to getters, so Java callers written against field access cannot reach them.

Right now `screenNavigator` and `uiState` on FollowUpRequestViewModel are ordinary Kotlin `val`s. Kotlin compiles each into a private backing field plus a `getScreenNavigator()` or `getUiState()` accessor. Java glue that writes `viewModel.screenNavigator` or `viewModel.uiState` therefore does not compile. I could rewrite those callers to use the getters. But the surrounding view models are moving to public fields: the Java WaterViewModel declares `public final` fields, and StatsViewModel, SyvaDorViewModel and AddWeightViewModel get `@JvmField` on their navigators. So I'll annotate these two properties with `@JvmField` and leave the callers alone.

`@JvmField` only works on plain, non-overridable properties without custom accessors. Both of these qualify: one is a constructor `val`, the other a `val` with an initializer. The `uiState` initializer still builds `FollowUpRequestState` from `availableItems` and `selectedItems`, so construction order doesn't change. Kotlin callers see no difference. Whether any Java code still calls the old getter needs a look, because those getters no longer exist once the fields are public. A build of the Java callers is the real check, and a reflection test could pin down that both fields are public.